The camera canvas class and the camera player carry dead weight that triggers compiler and IDE warnings and hides what the code does. There are imports nothing uses, a static block that builds a throwaway array, locals that are assigned and never read, a redundant boolean ternary, and a needless cast. Request codes are written in hex while the handler they pass to uses decimal. I want this cleaned up with no change in behaviour, so the camera request path is easier to read and maintain.

Right now `switchDisplay` stores the current displayable in `oldDisp` only to compare it, and never reads it again. The static initializer declares a local `keyLabels` array that goes out of scope at once, so it does nothing. In `handleRequest`, `s.equals("1") ? true : false` is just `s.equals("1")`. The `0x16`, `0x17` and `0x18` labels each forward the same value to `CameraPlayer.handleEvent` as 22, 23 and 24, so writing the labels in decimal makes that match plain. The `(MIDlet)` cast on `GameState.midlet` is probably redundant. Before I drop it, along with the `MIDlet` import, I still need to confirm that the field's declared type exposes `platformRequest`. The `Display` import is unused here because the display is reached through `GameState.display`. In `CameraPlayer`, the `temp` local declared in case 23 and reassigned in case 24 is never read, so both go.

None of this should change behaviour. `switchDisplay` still returns on null and only calls `setCurrent` when the displayable differs. A `ConnectionNotFoundException` is still caught and printed. The case values are identical. A quick check should confirm that `handleRequest(1, "1")` sets `backCam` true and any other string sets it false, that codes 22 to 24 reach `handleEvent` with the same numbers, and that `switchDisplay` with null or with the current displayable leaves the display untouched.